The code-classification helpers can say whether a market is an index market or a share market, but callers must negate or combine these checks themselves. Pages need one clear answer to three questions: which markets get no quick order from the quote book, which markets take no orders, and which stocks take no orders.

Today the class already offers isIndexCode and isAnyKnownCode, and it has a blank-code check in isBlankCode. Each page that must decide whether to show a quick-order action or accept an order probably builds its own mix of these. Written out separately, the checks can drift apart: one page negating isAnyKnownCode, another testing only the index markets. So I am adding three small named predicates next to isSpecialMarket. isExcludedMarket is true for index markets. isNonTradableMarket is the negation of isAnyKnownCode. isNonTradableStock is true when the code is blank or the market is an index market.

I am keeping these as thin wrappers over the existing checks, not new market lists, so the market codes still live in one place. Nulls need a look: behaviour on a null market depends on how isIndexCode and isAnyKnownCode treat null. Tests should pin a blank code with a share market as non-tradable, an index market as excluded, and an ordinary share stock as tradable.